The end-to-end test for Alice calling Bob does not follow any path a user could take. It builds an intent for the call screen itself, with the conversation id and the outgoing-call state already filled in, and starts that screen directly. So it never checks that Alice can actually reach a call from the app: the conversation list, Bob's message in the feed, his avatar, his profile, and the audio call action there. The test should walk that path from sign-in, through Bob's profile, to the audio call, and still confirm that Bob's phone rings and the call is placed in the direct conversation.

The test `aliceCallsBobFromTheConversationAndBobsPhoneRings` signs Alice in and then starts `CallActivity` straight away. It passes `CONVERSATION_ID` "c-direct-ab" and `CALL_STATE` OUTGOING_CALL by hand. The comment says the call button does the same as the feed, but nothing in the test ever presses a button. If the profile stopped showing its audio call, or sent the wrong conversation, the test would still pass. The checks after the call screen opens are worth keeping: Bob's engine gets "/call/incoming", and `StandIn.model.calls.callOfUser("u-alice")` has convId "c-direct-ab".

I'll drive the real screens in order and let each one start the next. From the main activity I wait until `conversation_selector_list` shows "Bob Brown", then click it with `People.click`. I pick up the feed with `AppStart.follow`. In `conversation_feed_list` I wait for Bob's message "I will share it". I find the row holding that text and click its `feed_item_user_avatar`, then follow to the profile. A RecyclerView only has children for rows it has laid out, so I pick the row from the visible children after the text has shown up. Since the await already saw the text, `first` should find a match.

The audio call sits in the profile's options menu. Robolectric does not inflate a toolbar menu I can click, so I act as the system does. I create a `MenuBuilder`, call `onCreatePanelMenu` and `onPreparePanel` with `FEATURE_OPTIONS_PANEL`, and check that `action_audio_call` is there and visible. The profile probably loads the user and their presence after it opens, and the item may only become visible then. So I rebuild the menu inside an await and clear it each round, so items do not pile up. Then `onMenuItemSelected` sends the tap through the activity's real handler, and I follow to the call activity. I could have searched the toolbar's views for the item, but going through the panel callbacks is the same route the system uses for the options menu. It also works whatever way the toolbar is rendered.

This path may check READ_PHONE_STATE, since `TelecomManager` is already imported here, so I grant it along with RECORD_AUDIO. If it is missing, a permission prompt could block the call from starting. I need imports for `Window` and `People`. The test gets a new name, `aliceCallsBobFromHisProfileAndBobsPhoneRings`, because it no longer starts from the conversation's call button.

The test should confirm four things. Each tap leads to the next screen. The profile offers a visible audio call for Bob. Choosing it rings Bob's phone. The call is placed in "c-direct-ab". That last check matters most, because the conversation id now comes from the app itself rather than from the test.